In the relationship (diamond) edit dialog, the row commands misbehave in three ways. If a cell is still being edited when the user moves, inserts or deletes rows, the typed text ends up in whatever row now sits at that position instead of staying with its own row. "Delete row(s)" from the right-click menu removes the wrong rows when the selection is not one continuous block, for example rows picked with Ctrl-click. Moving a row that cannot go any further can show the "nothing selected" hint even though a row is selected. All three should behave the way a user expects.

When a row command arrives, `actionPerformed` acts on the table model right away, whether it comes from the buttons or from the popup listener. If a cell editor is open at that moment, it stays tied to its screen position. `moveRow`, `insertRow` or `removeRow` shift the data underneath it. When the edit is committed later, the value lands in the wrong row or is lost. I will end the edit with `stopCellEditing` before any row command runs, so the user's text is kept. I prefer this to `cancelCellEditing`, which would throw the typing away. In the button handler I do this only when `data` contains the action command, because the same listener also gets other commands. The popup listener only receives row commands, so there it can stop editing unconditionally.

The popup delete loops from `getSelectedRowCount()-1` down to 0 and removes `getSelectedRow() + i`. That only works for a contiguous block. With rows 0 and 3 selected, it removes rows 1 and 0 and leaves row 3. Instead, I will repeatedly remove whatever `getSelectedRow()` returns until it gives -1. This relies on the table's selection model dropping removed rows and shifting the rest. That is what the comment says the button already does.

For move up and move down, the `else` branch sets `nosel` whenever the move condition fails. That includes the case where a row is selected but cannot move, probably the top row for up and likely the last row for down. I will set `nosel` only when `getSelectedRow()` is -1, so an impossible move just does nothing. The entity dialog has the same three problems and needs the same treatment. A test should edit a name, leave the editor open, move the row up, and check the name travels with it. It should also select rows 0 and 3 with Ctrl-click and delete them from the popup, then check that exactly those rows are gone.